Transaction kinds are identified by bare integers (1 for deposit, 2 for withdrawal, 5 for transfer) throughout the strategy operations screens. This applies to the tab setup, the transactions form fragment and the transaction detail view. Readers have to rely on comments to know what each number means, and a mistyped value would not stand out. I want these kinds referred to by meaningful names shared across the app, with the same numeric values and no change in behaviour.

Today the operations fragment builds its tabs by creating GBMStrategyTransactionsFragment instances and assigning transactionType directly. The deposit tab gets 1, the withdrawal tab gets 2, and the detail tab gets 5. That 5 is assigned in two places: the no-account path and the canWithdraw path. The comment about keeping the third tab consistent has to point at "type 5" for this to make sense. The transactions fragment compares against the same literals in onResume, in the deposit-settings fetch, in loadSubViews and in its save switch. The detail fragment switches on transaction.type.id with the same numbers. The meaning lives only in a comment, "1 = deposit, 2 = withdrawal, 5 = transfer".

I'll introduce a shared holder of named int constants for these values and use it in all three places. I prefer plain compile-time ints over an enum because transactionType stays a public int field. The detail view switches on a server-provided integer id, and case labels need constants. An enum would force a conversion at every boundary for no gain. The values must stay exactly 1, 2 and 5, because they are compared with server data. The field default in the transactions fragment stays deposit.

Since this is a pure rename, the behaviour has to be identical. A test should check that each constant equals its former literal. It should also check that the tabs still get deposit, withdrawal and transfer types when canDeposit or canWithdraw is set. The detail tab without accounts should still be a transfer. Other literal uses elsewhere in the project probably exist and still need a look.